The start-up session check is out of step with the session model the rest of the app uses. The login gate observes the NovoSession state, but the check still expects the old session state types and the old redirect values, and the launcher screen never runs the check at all. On start, a stored session should be recalled. A closed session, including a failed sign-in, should open the sign-in page unless a refresh is under way. An open session should cause no redirect. Without this, users are neither signed back in nor sent to sign in.

Today SessionCheckCoroutine casts the observed flow's value to SessionState. It recalls on SessionRecall, does nothing on SessionOpen, and on SessionLoggedOut asks onRedirect for SessionRedirect.GoToLoginPage unless the SessionManager is refreshing. A null manager counts as not refreshing. Any other subtype throws NoWhenBranchMatchedException. LoginGate, however, builds the coroutine from sessionManager's NovoSession state and treats the value as a NovoSessionState, so that cast probably fails or matches nothing. The callback type and the redirect enum also no longer match what the activity's ActionHandler (kind 0) consumes, which is SessionAction.

I will switch the checks to NovoSessionState, NovoSessionOpen and NovoSessionClosed, and invoke SessionAction.RecallPreviousSession or SessionAction.GoToLoginPage. The field and constructor take the p8.c_2 callback type, which is what LoginGate hands in. Its short name is unclear, but it matches the gate's parameter. I keep the existing shape of the branches rather than restructuring them.

The subtle point is ordering. SessionRecall now extends NovoSessionClosed and is NovoSessionClosed.INSTANCE, the state a start begins in. SessionFailure also becomes a NovoSessionClosed. So the SessionRecall test must stay ahead of the closed branch, or a fresh start would go to the login page instead of recalling. A failed sign-in then falls into the closed branch and opens the sign-in page, subject to the same refresh suppression. Open sessions still produce nothing. A NovoSessionState subtype outside these three still throws. That is worth a look if the sealed set grows.

Outside this class, LoginGate reads the session through getNovoSession() and casts the remembered effect to p8.ComposableLambda. MainContent now renders LoginGate after the nav host, with an ActionHandler of kind 0, so the check runs on the launcher screen. Other call sites of the old redirect enum probably need updating too. Tests should cover five cases. The initial INSTANCE yields RecallPreviousSession exactly once. A plain NovoSessionClosed with a non-refreshing manager yields GoToLoginPage. A refreshing manager yields nothing. NovoSessionOpen yields nothing. SessionFailure yields GoToLoginPage.